Parameter null checks across the app go through a helper, i8.g_2.f, whose name says nothing about what it does. In the search list item lambdas, the lazy list and grid builders, the draw callbacks and the Parcelable creators, a reader has to look the helper up to learn that the call is only a null guard on an incoming parameter. These checks should use the standard Kotlin runtime parameter check instead, keeping the same parameter labels. That way the guards read as what they are, match the rest of the Kotlin code, and don't depend on an unclear local helper.

In SearchListItemContent, each of the four item lambda branches works the same way. It casts the scope, composer and changed arguments, then calls i8.g_2.f(scope, "$this$item"). Only after that does it run the Compose skip test, where (changed & 0x11) == 16 combined with composer.z() leads to composer.N(). The same i8.g_2.f(value, label) pattern appears in ClickCallback, WishlistClickListener, CityListItemTagger, the vector drawers, the Parcelable creators, FilterFieldKt, BrandsGridContent and others. Judging by its arguments and where it is called, the helper is probably a non-null parameter assertion that uses the label in its failure message. Its name is unclear, though, so every call site needs a lookup.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument and the same label string. I could rename the helper or write an explicit if-null-throw at each site, but either option would leave a local idiom in place. The Intrinsics call is the one Kotlin readers already recognise. The code already uses kotlin.Unit.INSTANCE, so the Kotlin runtime is on the classpath. The check stays as the first statement after the casts, so it still runs before the skip test and before any composer or parcel work. Labels such as "$this$item", "$this$drawBehind" and "parcel" stay character for character the same. FilterKeyboardActions passes a casted (K.g_2) obj straight in, and that needs to keep compiling.

The swap has to happen in every file that calls the helper, including ones beyond these. Afterwards I still need to check whether anything else calls i8.g_2.f and whether its exception type matches what Intrinsics throws. A test should pin down two things. First, a null scope or parcel fails with an exception that names the given label. Second, non-null input still reaches the same rendering or construction path, including the skip branch for changed values where bit 4 is set and bit 0 is clear.